When loading leagues, if anything goes wrong after the response arrives (hiding the loading indicator, caching, or the success callback itself), the caller hears nothing: neither success nor error. Separately, updating cached games crashes when no cached entry exists or it can't be parsed. Callers should always get an outcome, and a cache miss should be harmless.

In handleLeagues, the whole body runs in a try whose catch ignores the exception. A failure in view.hideLoading, apiCache.addToCache, serializeRequest or callback.onSuccess therefore ends silently, and the caller waits forever with no signal. The fix is to pass the failure on through callback.onError(e.getMessage()), guarded by the same null check on callback that the success path uses. One edge case: if onSuccess itself throws, the caller now gets onError after a partial success. That seems better than silence. The message may also be null for some exceptions, which callers probably need to tolerate. I'll update the comment to match.

The games-cache update reads apiCache.get("get_games", ...) and parses it with Gson straight away. An empty string, or a parse that returns null or a response with null data, currently leads to a NullPointerException at response.getData().setGames, while the "NA" sentinel makes Gson throw a JsonSyntaxException in fromJson. Nothing can be updated in those cases, so I'll return early instead of throwing. Tests should cover the league callback receiving onError when caching throws, and the games update doing nothing for empty, "NA" and data-less cache entries.